Tapping the "other day" quick-visit option on the photo schedule can crash the app. This happens when the visit info comes back with an empty yoyakuAkiJokyoList, or when no initial date can be worked out from it. Tapping it should never crash. When no date is available, quick visit should still start, just without a preset date.

Right now the click handler takes yoyakuAkiJokyoList and calls days?.get(0). The safe call only covers a null list. An empty list still throws an index error. Further down, initialDate comes out of a try block that can fail. It is then forced with !! into startQuickVisit. So a date that won't parse, or an empty list, ends in a crash. The nearby comment says nothing happens for a null list, but it says nothing about the empty case.

I'll use firstOrNull() so that an empty list acts like a null one and the let block is skipped. I'll also pass initialDate through as nullable and not force it. For that, startQuickVisit in the view model must accept Calendar?. It already puts the value into MsQuickVisitParamDto, and that DTO and whatever reads it probably need a look to confirm they handle a null date. I'd rather start quick visit with no preset date than bail out, because the user did ask to book.

Tests should cover three cases: an empty list starts nothing and does not crash, a bad first date calls startQuickVisit with null, and a good date still produces the six-days-later Calendar.